Page subclasses of BasePage override lifecycle hooks with odd numbered names: init3, onCreate2, onResume2, onDestroy2. These names are unclear and make pages hard to read and maintain. Every page, AdjunctAcupointPage included, should use plain init, onCreate, onResume and onDestroy names.

Today AdjunctAcupointPage overrides init3, onCreate2, onResume2 and onDestroy2, and each one calls its super counterpart. init3 calls super first and then reads the show-id intent extras, falling back to the activity intent. onCreate2 binds views with ButterKnife and calls initViews. onResume2 and onDestroy2 only delegate. The numeric suffixes are unclear and give nothing the plain names do not. Because each method is an override, the page's names have to match BasePage. So the base class has to be renamed too, probably together with whatever in the activity drives these hooks, and every other page must follow: PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage and others.

Here I keep each body and its call order the same, including init running super before reading the extras. The method modifiers stay as they are, so init stays public here while several other pages keep it protected. If onCreate, onResume or onDestroy on pages clash with hooks of the same name on the host activity or elsewhere, that still needs a look. A test should confirm the renamed hooks still fire in the same order and that extras handling stays unchanged.